The WLAN password change screen no longer lines up with how LoginModel transforms passwords before sending them. The old and new passwords in the modify request must go through the same LoginModel transformation used elsewhere, so the screen builds and the server accepts the change.

When the user confirms a password change, the screen builds a bundle. It calls LoginModel.getInstance(password) before each of "oldPassword" and "newPassword", puts both through LoginModel.encryptPassword, sets "answer" to null, and hands the bundle to modifyPresenter.sendRequest. It then keeps newPassword in pendingPassword. LoginModel is probably being reworked at the same time, and its password helper is now exposed as hashPassword. Several call sites across the project are moving to new names together, such as the float window's instance field and the SMS flag. If this screen keeps calling encryptPassword, it will break or drift away from what login sends.

The fix is the smallest one: swap both calls to the new helper and leave everything else alone. The getInstance calls, the null answer, the presenter call and the pendingPassword assignment stay as they are. The comment above still says encryptPassword, which is a little stale, but it describes the same step. I still need to check that hashPassword returns the same kind of value the modify endpoint expects. A test should pin down that both fields hold the helper's output for their inputs and that "answer" stays null.